The alarm query in DxpAlarmService filters flows by type using the bare literals "02" and "01". Those codes mean development and integration flows, but that meaning is not visible where they are used. The filter should refer to the shared named flow-type definitions so the codes stay consistent across the project and read clearly. Query behaviour must not change.

Right now, when dataBean.getFlowType() is "02", the query appends "and dfi.flowType != ?" and binds "01". For any other non-blank value it matches the type exactly. The comment states this rule, but the literals hide what the codes stand for, and the same codes probably appear elsewhere. I'll use EpointBoosterConstant.FLOW_TYPE_DEVELOPMENT for the check and EpointBoosterConstant.FLOW_TYPE_INTEGRATION for the bound value. That keeps the branching as it is and only names the codes.

The risk is that the constants might not equal "02" and "01". I need to check their values in EpointBoosterConstant before relying on them, or the filter will change without anyone noticing. The blank and null cases are unaffected, because the equals call is made on the constant. A test should check two things. A flow type of "02" should produce the inequality clause with "01" bound, and another value such as "01" should produce the equality clause with that value bound.